The Dagger factory classes for the map-pick-location screen still use the cryptic `sr.d_2` interface and call the `sr.g_2.e` helper. I want them to use Dagger's own factory type and its null check on provided values, so the generated wiring reads clearly and matches the rest of the codebase.

Today SettingsFactory implements `d_2<MapListener>` from the `sr` package. Its `provideSettings` method asks `MapPickLocationController.ControllerModule.Companion.provideMapListener` for the map listener and wraps the result in `g_2.e`. The names `d_2` and `g_2.e` are unclear, and the doc comment names `g_2.e` as well. Judging by the call site, `g_2.e` probably acts as the null check on a provided value, and `d_2` is the factory interface. The sibling factories are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I do the same here and keep the same method shape.

This is only a rename of types and calls. The module method and its argument stay the same, and so does the public static signature, so callers are not affected. I also update the Javadoc so it names `Preconditions.checkNotNullFromProvides`. Other factories outside this package may still import `sr`, and those need a separate look. A test should check that `provideSettings` returns the module's listener and throws when the module returns null.